The fund confirm pages each call the same end-of-flow step under a different, misleading name: secure transfer, login, cache clearing, update dialog, device binding. The page-reference field is also named differently per page. They should all use one shared name for stopping the OTP timer and one for the page reference, so the flow is readable and consistent.

Today, when a forward conversion succeeds, FundForwardConvertConfirm calls finishSecureTransfer() if AppConfig.getUpdateCheck() is on. It then always starts FundForwardConvertResult. In setupViews it hands itself to the base class by assigning listener = this. The sibling pages call the same step requireLogin, clearCache, showUpdateDialog, performUpdateCheck or completeDeviceBound, and ConvertActivityBase and BaseConfirmActivity use exitFlow/onFlowStarted and cancelVerification/startVerification. The step is probably the same thing in every case: stopping the OTP countdown once the request is done. The scattered names hide that.

I'm making this page call cancelOtpTimer() and assign activity = this, to match the base classes and the other confirm pages. I'm not adding a per-page wrapper, because the shared name is the point. The update-check condition and the unconditional launch of the result screen stay as they are. The nearby comments still say "secure transfer" and "listener", so they probably need rewording. A test should check that with the update check on, the timer is cancelled before the result page starts. With it off, the timer is not cancelled. The result page opens either way.